The XML and JSON request converters cast the first method parameter to IType even though the parameter collection probably already yields IType. The redundant casts trigger compiler and IDE warnings and clutter the code. Remove them without changing how either converter behaves.

Both convert methods in XmlRequestConverter take the first entry from getMethodDefinition().getParams() and cast it to IType. From there they instantiate the Java type for deserialization or log it for serialization. The parameter collection is probably declared with IType as its element type, which makes the cast a no-op that only produces warnings. I will drop the cast and keep the typed assignment. The compiler will then reject the code if getParams() ever stops yielding IType, and a silent cast would not. JsonRequestConverter has the same pattern in both of its convert methods, so I will clean it up there too and keep the two converters consistent.

Runtime behaviour does not change. The empty-parameter case still throws NoSuchElementException from next(), as the existing comment warns. The sanity check is that the code compiles without the cast. Existing round-trip conversion tests for XML and JSON should pass unchanged.